Three own-account flows misbehave. First, if a player registers, logs out before certifying, and then logs in with a different name the platform creates on the spot, the registration analytics event should be reported for that new account, not left at the earlier one. Second, passwords containing "+" or "&" must reach the server exactly as typed, so that registering and later logging in with the same password works. Third, the quick-register screen's QR code must still show correctly after the player leaves the screen and comes back, rather than pointing at a discarded image.

The existing test for logging in while certification is pending ends with one check: after registering "bob01", the last HodoTrack event starts with "register g". It then logs out and moves on to quick game. Nothing covers a login for a name that has no account yet, where the platform creates the account as part of the login. In that case a registration really happens, so analytics should get a fresh register event. I want the test to require that the last event after that login also starts with "register g" and differs from the bob01 event. That rules out both a missing report and a repeat of the stale one. What the login path does with that response today still needs a look. My guess is that only the explicit register button reports the event.

For passwords, the request is probably built by joining the raw values into a query string. A "&" in the password would then cut the value short, and a "+" would be read as a space, so the server stores something other than what the player typed. I would rather fix this by encoding every parameter value where the request is built than by escaping the password field alone. Both registration and login go through that builder, so they would encode the same way. The new test registers "hana01" with "p+w&d" and seeds the fake server with the percent-encoded form "p%2Bw%26d" as the certified account. It then logs out, logs in again with the same typed password, and expects a login result starting with "3 ". If either path sends the value differently, that result will not appear.

For the QR pane, the existing test only checks that jd_rl_qb is GONE when qrCodeUrl is empty. I suspect the screen draws the bitmap once and frees it when it stops, so after a restart the ImageView still holds a recycled bitmap. The fix should either redraw the code whenever the screen becomes visible, or stop freeing a bitmap the view still uses. Redrawing on start fits better, since it also covers the case where the address changes in between. The test sets a real qrCodeUrl and drives an ActivityController through pause, stop, restart, start and resume. It then asserts that the BitmapDrawable on jd_iv_qb holds a bitmap that is not recycled. The empty-address case has to stay as it is, with the pane hidden.

Edge cases I want covered: the register event after the auto-creating login must not simply repeat the earlier registration, which is why the test compares the two strings. Percent-encoding must not be applied twice, or the value will reach the server as "%252B". And the QR redraw should skip entirely when no address is set.

The test file needs new imports: assertFalse, BitmapDrawable, ImageView and ActivityController. I rename the QR test so its name says the pane is also redrawn on return. The Host helper changes, meaning the public field accessor and offline(), serve the other test classes, not this one.